BirthDateSetter in the KYC form refers to its types and members through short, unclear names such as j$.time.LocalDate, hy.Unit, ty.Function1, this.b and Unit.a. It should use the standard java.time and Kotlin runtime names and the view model's accessor, so the setter is readable and consistent with its siblings.

Right now invoke casts its argument to a LocalDate from the j$.time package, casts the inherited field b to KycFormViewModel, writes the date straight into the public selectedPlace field, and returns Unit.a. None of these names say what they are. The bound receiver of a FunctionReferenceImpl is its receiver field, and the Kotlin Unit singleton is Unit.INSTANCE. I'll switch the imports to java.time.LocalDate, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and go through getSelectedPlace() rather than the field.

The behaviour stays the same: the value lands in the same state holder, and the cast passes a null argument through unchanged. The catch is that KycFormViewModel has to expose getSelectedPlace(). The sibling setters for gender, names, national IDs and address already have the same renaming and call their own getters, so I'll check the view model provides each one. A test should invoke the setter with a date and confirm that the selectedPlace state holds that date and that the call returns Unit.INSTANCE.